Tidy up a few spots in the bill splitter view model and the bill DAO where a value is stored in a throwaway local only to be assigned or returned on the next line. The aim is easier reading. Behaviour must stay exactly the same.

Right now `updateSubMeterName` maps over `_subMeters.value` into `updatedList` and then assigns that list back on a separate line. The load path in the view model copies `savedBills.value` into `listCache` only to call `find` on it once. In `saveFullBill` the new-bill branch binds `insertBill(bill)` to `id` and then yields `id`. None of these locals is used again. I will assign, search and return the expressions directly. I am not merging the update functions into a shared helper, because that is a bigger refactor than this cleanup needs.

The semantics stay the same. `savedBills.value` is still read once, so the comment about the cached empty list still holds. An unknown id still does nothing. `insertBill` still runs only when `bill.id == 0L`. The existing tests should keep passing. A test that a renamed sub-meter keeps its other fields and that `saveFullBill` returns the generated id would pin this down.